When a user taps back in a chat room, the exit confirmation dialog covers the whole room with its own background. The dialog should have no background of its own. Its buttons should sit in a compact area so the room stays visible around them.

Today the test for leaving a room through the back button handles the dialog in three steps. It taps ivBack, waits for the ExitRoomDialog tagged "exit", and taps cancelText straight away. Nothing checks how the dialog looks. The problem is that its root view probably paints a full-screen background, which hides the room behind the white buttons. The fix belongs in the dialog's layout or styling. The test should pin down the visible result rather than a particular resource.

So I keep a reference to the dialog and idle the main looper so layout is done before measuring. I then assert two things. First, the root binding view's background is null. Second, the container holding cancelText, which is its parent view, is less than half the root's height. A ratio avoids hard-coding pixel sizes, which can differ across Robolectric configurations. After that the test taps cancel and keeps its existing checks that the activity finishes and the "room" float shows.